The kind of a track's state toggle (visible, editable, solo) goes by two different names. The timeline row panels call it one thing and the timeline mouse handler calls it another, so the two parts of the code disagree about the same enum. I want one shared name used by every caller. Then the buttons and the mouse handling agree, and the code builds and reads consistently.

ATrackRowPanel builds its three state buttons by passing TrackStateButton.ButtonState.VISIBLE, EDITABLE or SOLO into the TrackStateButton constructor. TimelineMouseHandler takes a TrackStateButton.StateType in updateStateIcon and updateStateIconInternal, and branches on StateType.VISIBLE and EDITABLE. Both sides mean the same nested enum inside TrackStateButton, but they name it differently, so probably at most one of those names matches the real declaration. I'm choosing a single name, TrackState. It says what the values describe: which track property a button toggles. ButtonState sounds like pressed or unpressed, and StateType is vague.

The enum declaration in TrackStateButton needs the new name, and every reference has to follow it. That covers the three factory methods here and the parameter types and when-branches in the mouse handler. Other users of the enum still need a search. I'm keeping this a pure rename. The icon arguments, the null row panel on the editable and solo buttons, and the repaintCanvas callbacks stay as they are. In the handler, SOLO still falls through to the else branch in updateStateIcon and returns. A test should check that visible and editable drags still update the track flags and icons through the handler, and that solo is still ignored there.